When a voice message's duration cannot be read in the chat list, for example because the file is missing or preparing fails, the audio player created for it is never released. This leaks native media resources as the list scrolls. Any player created should be freed even when reading the duration fails.

In the voice-message branch of the adapter's view code, a local `MediaPlayer` is created inside the try block. Its data source is set to the chat item's URI, then it is prepared, and after the duration is read it is released at the end of the try. If `setDataSource` or `prepare()` throws, control jumps to the catch, which only prints the stack trace. The player object is then dropped without `release()`. Because this code runs for every voice row the list shows, repeated failures can pile up unreleased native players.

The catch cannot see a variable declared inside the try, so I move the declaration above it and initialise it to null. Inside the try I assign it in the same place as now. In the catch I release it only if it is non-null, which covers an exception thrown before or during construction. I could use a finally block, but then the success path, which already releases at the end of the try, would release twice. A test should force `prepare()` to fail and check that the player is released while the placeholder text stays in place.